On the account login screen, two things go wrong when the activity is recreated or closed. After a rotation or process restore, a login link that opened the screen is processed a second time, because the intent still carries it. And if the user leaves during sign-up while the email availability check is still in flight, its result later arrives and tries to show an error on a screen that is gone. Both should stop happening.

In onCreate the activity calls openLoginLink whenever intent.data is set, regardless of savedInstanceState. A recreated activity gets the same intent back, so the link is handled again on every rotation or restore. The credential-restore call just below is already guarded with savedInstanceState == null, so I give the link handling the same guard. It then runs only on a fresh launch, and the restored state carries on from there. I need to confirm that whatever openLoginLink triggers is either kept in saved state or not needed after recreation.

In the sign-up path, checkEmail(email) is subscribed on io and observed on main, and the result is dropped. Nothing ever ends the subscription, so its success or error callback can call showError after the activity is destroyed. I keep the returned Disposable and hold a cancel lambda in a nullable field, which I invoke and clear in onDestroy. I prefer this to a shared CompositeDisposable because there is one request and I don't know of an existing disposal helper in FlipboardActivity; that is worth checking. If the user starts a second check while one is pending, the field gets overwritten and the earlier request can no longer be cancelled, so that case needs a look. Tests should confirm that a recreated activity does not call openLoginLink and that destroying the activity during the email check stops showError from running.